Several Robolectric test classes each carry their own private copy of the same "tap a view, then drain the main looper" helper. Some also copy an "open the screen a tap starts" helper, and others inline the same two lines. Consolidate this into one shared place. Fixes to tap behaviour would then happen once, and new tests stop copying it.

PayJobsTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). CartJobsTest and SubmitOrderJobsTest have the same body. RecommendJobsTest and ShopJobsTest each define an identical open(from, clicked, screen) that clicks, reads the next started activity, asserts its class name and builds it. HomeJobsTest and AuthJobsTest inline the click-and-idle pair. The package already has a Screens utility with static text helpers, so that is the natural home. I make click and open public statics there, and open calls click. A base test class would force an inheritance change on every suite for no gain.

In PayJobsTest I drop the local helper and statically import Screens.click. The call sites don't change. The Looper import becomes unused, but shadowOf is still imported, so I'll check other uses before touching it. The existing tests cover it, since behaviour must stay exactly the same: same click, same idle, same assertions.